When a controller action throws, the servlet only prints the stack trace, and the client gets an empty response as if the call had worked. Also, writeJson wraps a string that is already JSON in quotes and escapes it, so clients get a quoted string where they expect an object. Action errors should reach the container, and writeJson should send JSON text unchanged.

The dispatch in ControllerServlet calls the action through reflection and catches InvocationTargetException with only e.printStackTrace(). An exception thrown inside an action, such as a lost connection, is swallowed, and the response goes out empty. I want the container to see the failure, so I rethrow it as a ServletException wrapping e.getCause(), not the reflection wrapper. That way getRootCause() gives back the action's own exception. The IllegalAccessException branch stays as it is for now. A test action that throws IllegalStateException("sem conexao") should make the call end in a ServletException whose root cause carries that message.

writeJson(response, jsonString, codigoStatus) passes the string through JSONValue.toJSONString. That encodes it as a JSON string literal, so "{\"a\":[1,2]}" arrives quoted and escaped. Callers hand it text that is already JSON, so it should be written as is. I'll update the javadoc to say that. The existing test that expected a quoted "a\"b" has to change to expect the object text verbatim. Callers that relied on the quoting probably need a look.